The proto return type for the list-schedules call is named FuncReturnXfdb2662bd586fa12. That name says nothing about what the type holds, which makes the codec code around it hard to read and easy to mix up with the other hashed FuncReturn and FuncParams types. The type should carry a readable name that ties it to ListSchedulesResponse. Every adapter and builder that reads, writes or builds it should then refer to that name, with no change to the wire format or to behaviour.

FuncReturnScheduleAdapter2 is the Wire adapter for the list-schedules return message. On decode it fills a builder, and if ret (a ListSchedulesResponse) is present it constructs the return type from ret, moltenCtx and the unknown fields. If ret is missing it fails, since tag 1 is required. On encode and encodedSize it casts the incoming object to that type and writes ret at tag 1 and _molten_ctx when it is non-null. The only thing wrong is the type's name. It is currently referenced under the unclear name FuncReturnXfdb2662bd586fa12, and the same name turns up in ListSchedulesFuncReturnBuilder and FuncResultBuilderThree2.

I plan to rename the type in axon.proto to ListSchedulesFuncReturn and update every reference, rather than wrapping it or adding an alias. A wrapper would only add a second name for the same message. Since the change is a pure rename, the import, the constructor call in decode and the casts in encode and encodedSize change, and nothing else does: field tags, the null check on _molten_ctx and the required-ret failure stay as they are. I will leave the local variable named funcReturnXfdb2662bd586fa12 to keep the edit minimal, even though it now reads oddly. The builder's generic parameter and build() return type, along with the ret field type in FuncResultBuilderThree2, have to follow the new name. Other call sites elsewhere in the project probably need the same update, and the compiler will point them out.

Tests should confirm that a round trip through the adapter returns an equal ListSchedulesFuncReturn with ret and moltenCtx intact. They should also check that encodedSize matches the length of the bytes actually encoded, both with and without moltenCtx, and that decoding a message without tag 1 still fails.